The Viewport class, which handles zooming, scrolling and fling animation, is hard to read and review. Method parameters and locals have meaningless names like f, f1, f2, i, j, flag, so the doc comments have to explain which letter is a view pixel and which is a scale. That makes mistakes easy, for example mixing up the argument order of zoomAt and zoomAtPoint. Please give everything in this class descriptive names and drop the small redundancies that add noise. Behaviour, public signatures and argument order must stay exactly the same.

Viewport's logic is sound, but almost every parameter and local has a one-letter or numbered name. zoomAt takes (f, f1, f2), where the first two are view pixels and the third is a target scale. zoomAtPoint also takes (f, f1, f2), but there the first is a multiplier and the last two are view pixels. setImage computes flag and flag1. stepFling juggles i, j, k, l, i1 and j1. The doc comments do the naming ("f and f1 are view pixels and f2 is the target scale"), which shows the code itself carries no meaning.

I am going to rename only, in place. In zoomAt the names become viewX, viewY and newScale, with imageX and imageY for the rounded image point. In zoomAtPoint they become factor, x and y, with newScale for the product. In startScroll they become x and y. zoomIn and zoomOut get newScale. In setImage, flag becomes firstLayout (view size was zero) and flag1 becomes wasAtFitScale (scale equalled minScale before minScale is recomputed). That second name matters because the comparison must still happen before getFitScale overwrites minScale, and the name makes the ordering obviously intentional. In startAnimation the clamp limits become minTarget and maxTarget. In the animation step, l becomes now, f becomes progress, f1 becomes remaining and f2 becomes eased. stepFling and stepZoom take progress. stepFling uses oldX, oldY and velocity. Java allows reusing velocity here because each declaration sits in its own if/else block.

I considered reordering zoomAtPoint's parameters to match zoomAt, but callers depend on the current order, and the task is to change nothing observable. So factor stays first. The clearer names make the mismatch visible without breaking anyone.

Two small cleanups come with this. computeBounds copies margin into minW for no reason, so I will use margin directly. currentScale casts targetScale to float, and that cast looks redundant because targetScale is used as a float everywhere else (it is assigned from the float clamp, and stepZoom reads it into a float). I will drop the cast after confirming the field's declared type. Neither cleanup changes any arithmetic. Expressions such as viewWidth / 2 stay integer division in zoomAt and stay float division in startScroll and zoomAtPoint. Those forms differ, but preserving them exactly is the point.

The doc comments must be updated to use the new names, or they will refer to identifiers that no longer exist. That covers zoomAt, zoomAtPoint and the easing comment ("Quintic at progress = 0.5"). Nothing outside the class should need to change, because public method names, parameter types and order all stay the same. Still, I should check callers in case anything relies on parameter names through reflection, which is unlikely.

Since this should be behaviour-neutral, tests should fix current results before and after. Easing kind 4 at progress 0.5 should give 0.96875. stepZoom should land at focus 167 and scale 1.5 when halfway from 100 at scale 1 to 200 at scale 2. zoomAtPoint should keep the pending image point under the given view point. zoomAt should clamp the target to maxScale and the focus to the bounds. setImage should reset focus and scale on first layout or when the image was at fit scale. stepFling should report edge snaps with the right direction codes only on the step where the focus first reaches a bound.